The event example run through the mid tier's -run option creates a project, sends an event through the event broker, and prints what the core holds afterwards. It never shows what the core's data cache holds, so a user cannot tell whether the event actually made the cache reload. Make the example also print the projects' names as the data cache holds them, once before the project is created and once at the end. After a reload, the new project should appear in the second listing but not in the first. Update the class comment to say so.

Today `main` opens a session, creates a project from template `tmpl1` through `ProjectBroker`, and sets up a KPI Revenue whose actual reads measure M1 of METRICS. It sends the named event with its properties through the event broker it finds via `SASServicesFactory`. At the end it prints the KPI's actual from `ElementColumnOperation`. That output reads the core's persistence directly, so it proves the data changed. It says nothing about the core's in-memory data cache, which is the thing a cache-reload event is supposed to affect.

So I want a before-and-after view of the cache. The data cache lives behind `SpmDAOFactory`, which hands out an `SpmDAO` per table. I'll get the "project" DAO and iterate its `SpmDTO` rows. A project's display name isn't on the project row; it lives in the "label" table, keyed by the project id and its culture. For each project I'll look up the label with `labels.find` on a list of `id` and `defaultCulture` and print its `label` string. I'll pass null as the first argument to `getDAO`, as the shared cache presumably expects; that still needs a look.

Timing matters. The first listing has to be taken before `createProject`, otherwise the new project could already show up simply because creating it wrote into the cache. I'll put one call right after the session key is read and before the broker call. The second goes at the very end of `main`, after the actual is printed. If the event reloads the cache, the difference between the two lines is exactly the new project. If the event doesn't reload it, the two lines probably match, unless project creation itself updates the DAOs, which I should check.

Edge cases. If `find` returns null for a project with no label in its default culture, calling `getString` on it throws. In a demo program I'd rather see that failure than hide it, but it's worth knowing about. An empty cache just prints the header with nothing after it. I'll use `System.out.print` for the names and finish with a `println` so each listing stays on one line. I need imports for `SpmDAO`, `SpmDAOFactory`, `SpmDTO` and `java.util.Arrays`; `Iterator` is already imported.

The class Javadoc should say that the example now also prints the data cache's contents, and that the first listing is read before the project is made, so the project appears once the cache has reloaded. A check would run the example with an event that reloads the cache and assert two things. The new project's name must be absent from the first "Projects in the data cache:" line. It must be present in the last one.